The theme loader that parses each `key=value` line of a theme's info.ini keeps the split result in a one-letter array named `a`. Every key comparison and value read goes through `a[0]` and `a[1]`, which makes the parsing hard to follow. I'd like the name to say what it holds, and the loader should keep accepting and rejecting exactly the same lines and setting the same theme fields.

The loop reads info.ini line by line and splits each line on "=". It skips any line that does not split into exactly two pieces. It then matches the first piece against title, author, reading_bkg, reading_bkg_mode and reading_text_color and copies the second piece into the matching theme field. reading_bkg may be resolved against the info.ini folder unless it starts with '#'. reading_bkg_mode goes through Integer.parseInt when it is not empty. The only problem is readability: `a` says nothing about its contents, so I rename it to `parts` everywhere it appears. That is the same kind of local rename being done elsewhere, such as `entry` in the font reader and `sizeRs`/`countRs` in the database utilities.

I am deliberately not changing the parsing itself. Splitting on the first '=' only would let values contain '=', but the comment states that such lines are skipped. Catching the NumberFormatException from a bad mode is also out of scope, and both changes would alter behaviour. A test should load a sample info.ini and check that title, author, the resolved background path, the mode and the text colour come out as before, and that a line with two '=' signs is still ignored.